The AdMob banner ad no longer compiles against the shared ad core. The core base classes now expose their state as Kotlin properties instead of getter and setter methods. The banner base class also calls its view `bannerView` rather than `adView`, and the paid-info and ad-info helpers are now called differently. The banner class still uses the old accessors, and its own private `adView` clashes with the old base name. It needs to build again and behave exactly as before: same mediation and type tags, same rendering into the container, same paid and load reporting.

Today the banner class sets its tags through setMediation and setType. It reads its unit id through getAdUnitId() and its properties through getProperties(). It stores the rendered view with setBannerView and reads it back with getBannerView(), and it checks isShown() before destroying. It reports revenue by passing the AdValue into reportPaidInfo. The core now declares these as Kotlin properties: mediation, type, adUnitId, properties, isShown, and a protected-set bannerView, which was previously called adView. So none of those calls resolve any more. reportPaidInfo appears to have become an extension on AdValue, since the app-open ad now calls value.reportPaidInfo.

I'll switch the banner to plain property syntax: `mediation =`, `type =`, `bannerView = view`, `adUnitId`, `properties`, `isShown`. I'll change the paid call to the receiver form. The base property is named bannerView, so the subclass's private adView holding the AdView no longer collides with anything inherited, and I keep it as it is. The fillAdInfo call in the banner keeps its three-argument form with a lambda. The native and interstitial classes call fillAdInfo on the ad as receiver, so it is probably overloaded or a separate helper, and I should check which one resolves here. The logic stays the same throughout. In rendering, the view is first detached from any previous ViewGroup parent, then the container is cleared, then the view is added. Paid info is set before notifyPaid. Base info is filled only when responseInfo is non-null, and notifyLoaded still fires either way.

The other AdMob ad classes and the adapter need the same migration, which is happening alongside this. A test should check several things. A freshly built banner reports ADMOB and BANNER. After a load, rendering assigns bannerView and leaves it as the container's only child, even when it was attached elsewhere before. onPaidEvent stores price, currency and precision before listeners are notified.